The light-duration conversion helpers in SdkUtils come in two variants, and the second is just named with a "2" suffix. Nobody can tell which one to use from the name. Rename the pair so the name says how they differ, and update every caller, including the round-trip unit test.

SdkUtils has lightDurationToPosition and PositionToLightingDuration-style helpers, plus a second pair, lightDurationToPosition2 and positionToLightDuration2. In LightPirPresenter, the plain lightDurationToPosition runs when isShowClose is true. The "2" version runs when it is false. So the second pair is the mapping for a picker with no "off" entry. The "2" names hide that. I'll rename them lightDurationToPositionWithoutOff and positionToLightDurationWithoutOff. The switch bodies stay untouched: positionToLightDurationWithoutOff still defaults to 20, and case 20 is still one of the mapped durations. This is a pure rename.

The callers to update are the presenter branch and the SdkUtilsTest loop that checks the round trip position → duration → position for each level. Other call sites probably exist, so I still need to search the project for the old names. The test should keep asserting that the round trip returns the same level for every position, so the rename can't quietly change the mapping.